The notification badge on the dashboard stays stuck on an old count. When a pending money request is approved and the customer gets no pending requests back, the dashboard still shows the old number. An empty list from a successful "00" response should clear the count, so the badge hides.

Right now, on a "00" response, RequestMoneyDashBoardAsync reads the CustomerDetails array and sets the static tvcount only inside the loop over its entries. Each pass writes the same value, the array length. When the array is empty the loop body never runs, so tvcount keeps whatever an earlier dashboard load left in it. The count then stays at 1 after the only request stops being pending. The field comment even states this behaviour. RequestMoneyBellClickAsync still resets the value to 0 separately.

The simplest fix is to assign tvcount the array length once, before the loop. That makes empty mean 0. I considered only zeroing in an else branch, but a single assignment is clearer. The write inside the loop becomes redundant but harmless. Both comments need updating to say that "00" always sets the count. Non-"00" responses should still leave it alone.

A test should load the dashboard with one pending request and check that the badge reads "1". It should then mark that request approved, load a fresh dashboard, and check that the badge is GONE. The test has to wait on something requested after the money requests, so the count update has finished before the check.